The binding classes, including the one for the past-bookings fragment, depend on two unclearly named types from the com.microsoft.clarity.z0 package. One marks the view-model field and the other supplies the shared mapper that inflate and bind read first. Nobody can tell what these names mean, and a library-side mapping should not come from an unrelated package. The binding classes should rely directly on the standard androidx data-binding annotation and utility, with the same behaviour.

Today FragmentMyPastBookingBinding tags mViewModel with `@a` from com.microsoft.clarity.z0. Its static `inflate(LayoutInflater)`, three-argument `inflate` and `bind(View)` each read `e.a` into a local DataBinderMapperImpl before delegating. The comment says that read exists only to make sure the shared mapper is initialised first, so the local itself goes unused. What `a` and `e` really are is unclear from their names, and that is the problem. Java has no import aliases, so I can't just rename them. I'll point the field at androidx.databinding.Bindable and read the mapper from DataBindingUtil.sMapper instead. I'm keeping the read rather than dropping it, because it has a stated purpose: forcing initialisation before the delegate overloads run. Removing it could change ordering. I still need to confirm that sMapper is reachable from these classes and is typed as DataBinderMapperImpl.

The same swap has to happen in every binding class that uses these names: LayoutOurExpertBinding, ItemAskDoctorPlanBinding, LayoutBabyNamesBinding, ItemChooseTalkAudianceBinding, ActivityFendatraGptactivityBinding and probably others. Some of them use the fully qualified form, so I must replace both forms. After that, no reference to com.microsoft.clarity.z0 should remain. A test should check that each of inflate and bind still returns a binding. It should also check that setting the view model triggers a bindable property notification.